ActionAdapter's execute() reaches into the datatransport library's Uploader internals. It breaks with a cast failure whenever the target or payload is anything else. The adapter should stop depending on that library code and return harmlessly, since the library does its own upload state logging.

Right now execute() casts this.target to Uploader and this.payload to TransportContext, then passes them with this.number to the static Uploader.a. The comment already admits this only works for that one combination. Any other target or payload makes execute() throw a ClassCastException. The call also ties the class to an unclearly named static member of the library's Uploader, which works on that class's private state. The library probably keeps its own copy of that logic, so the adapter doesn't need to run it. Another option is to guard the call with instanceof checks, but that still depends on the fragile member. I'd rather drop the call entirely and have execute() return null.

The class still implements SynchronizationGuard's contract, so execute() keeps its signature and only the body changes. The TransportContext and Uploader imports become unused and go away, and the SynchronizationGuard import stays. Callers that read the return value probably ignore it, but that still needs a look. A test should check that execute() returns null for any target and payload, including ones that aren't an Uploader or TransportContext, and throws nothing.